On the expense record list, when loading a later page returns nothing or fails, the whole list is replaced by the empty/error status even though earlier rows are already showing. Those rows should stay visible. A failed load-more should also be retryable for the same page rather than skipping it.

Right now the success callback stops load-more and calls loadLayout.setStatus(1) whenever the result is null or the page list is empty, whatever mPage is. getListError also calls loadLayout.setStatus(1), whatever mPage is. So an empty or failed page 2 hides rows the user has already scrolled through. On error there is a second problem. mPage was probably already incremented before the request was made, though I still need to check that. If so, the next load-more jumps past the failed page.

I'll keep setNoMoreData(true) for the empty case. Status 1 should be set only when mPage is 1 or mRecordAdapter has no items; otherwise status 0 keeps the list visible. On error, I decrement mPage when it is above 1, and I choose the status by whether the adapter is empty. I check adapter contents instead of only the page number because a refresh error on page 1 with old rows still loaded should also keep showing them. Tests should cover: an empty page 2 keeps rows visible, an empty page 1 shows status 1, an error on page 2 retries page 2, and an error with no rows shows status 1.